The map cluster item for interventions implements an interface with opaque short names like `a()` and `b()`, not the public marker-clustering API. I want it to use the standard clustering contract so the clustering library can use it directly and readers can follow it. Position, title and snippet must behave as they do now.

Today `InterventionClusterItem2` implements `y4.b_2`. It overrides `a()` to return a position computed once from `intervention.lat!!` and `intervention.lon!!`, `b()` to return null, and `getTitle()` to return the intervention title. The names `a` and `b` say nothing about their meaning. The rest of the map code is moving to the clustering library's public types: the Java `InterventionClusterItem`, the renderer built on `DefaultClusterRenderer`, and the marker click listener built on `MarkerManager`. This class has to move with them, or it no longer fits the `ClusterItem` contract those pieces expect.

I implement `ClusterItem` and rename the overrides to `getPosition()` and `getSnippet()`, keeping their values. The interface also declares `getZIndex()`, so I return null from it, as the Java item does, and leave the default ordering alone. Construction still throws when lat or lon is null, and that stays as it is. The renderer is now typed on `InterventionClusterItem` but still casts each item to `InterventionClusterItem2`, so its generic typing needs a look. Tests should pin down that the position equals the intervention's coordinates, the title matches, and the snippet and z-index are null.